The job detail screen opens the "edit additional job fields" form by looking up the class name as a string. The import is commented out because that form was not in the build. The form now ships, so the screen should open it the normal way and be checked at compile time.

Right now JobDetailFragment builds its Intent with setClassName(requireActivity(), "io.aida.plato.activities.workforce.EditAdditionalJobFieldsActivity"). The import of EditAdditionalJobFieldsActivity is commented out with a "P20 not in the build yet" marker. That worked around the form's package being absent. A string name gives no compile-time check, though, and a rename would only fail when the intent is launched. The same workaround sits in CustomerWorkforceFragment and CustomerJobFragment, so I restore all three together. I bring back the real import and use the constructor each marker comment records, here Intent(getActivity(), EditAdditionalJobFieldsActivity::class.java). The extras built through IntentExtrasBuilder stay as they are. The form's own fragment, JobFormFragment, also has its imports and data-loading calls changed so that it compiles.

A test should pin down that pressing a transition that has fields launches an intent whose component is EditAdditionalJobFieldsActivity. It should also check that the form lists the fields, that leaving a required one empty shows "Meter reading cannot be empty", and that the filled values go out with the transition.